On the custom login screen, a bad email or too-short password leaves the loading indicator spinning. An invalid email with a valid password still starts a login attempt. Validation failures should show their errors, clear the loading state, and never start a login.

In attemptLogin, when the network is connected, I call view.showLoading() first and then validate the email and the password length. Each failed check shows its own error: showPasswordError for the password, and presumably a matching email error. The only branch after that hangs off the password check. If the password is invalid, the error shows and the method returns with loading still visible, because nothing hides it. If the password is valid, connectAndLogin runs even when validEmail is false. So the bug is that the email result never gates anything, and there is no path that calls hideLoading.

I will keep the individual error calls so both errors can appear together. Then I add one combined check on both flags that calls view.hideLoading() on failure and otherwise calls connectAndLogin. I could move showLoading to after validation instead, but keeping it first and hiding it on failure leaves the flow around it as it is. I also update the comments to match. Tests should cover four cases. Invalid email only should hide loading and skip connectAndLogin. Invalid password only should do the same. Both invalid should show both errors and hide loading once. Both valid should call connectAndLogin without hiding loading here.